The VivoFs ad wrapper has several spots that are harder to read than they need to be. Booleans are compared against true. Two guards are written as an empty if-branch followed by the real work in the else. The interstitial loaders null out a field just before reassigning it. The banner teardown looks the same map entry up twice. I'd like these tidied so the class reads plainly and is easier to maintain. Behaviour must not change: the same ads load, cache, show and get destroyed under exactly the same conditions as today.

This is a readability pass over VivoFs with no change in behaviour intended. The smells are local. `initSdk` tests `IsDebug==true` and the fstype 2 branch tests `iscache==true`; both reduce to the plain boolean. Two guards are phrased as a negated disjunction with an empty then-branch and the work in the else. One is the cache check after trimming expired entries. The other is in `GetDifftime`. Applying De Morgan to `!(size > idx) || (get(idx) == null || !get(idx).has(...))` gives `size > idx && get(idx) != null && get(idx).has(...)`. That lets the body move into a positive if with no empty branch.

I need to be careful that the rewrite keeps short-circuit safety. In the original, the `||` chain stops evaluating once the size check fails, so `get(idx)` is never called out of range. The `&&` form evaluates left to right and stops on the first false, so the index check still runs before `get`, and the null check still runs before `has`. In the cache path the key is "id" and the index is 0. In `GetDifftime` the key is "time" and the index is the parameter. `GetDifftime` keeps its default of 120000 when the guard fails, because `resint` is initialised before the if.

In `loadInter` and `loadInterVideo`, the lines `if (mVivoInterstitialAd != null) mVivoInterstitialAd = null;` and the matching one for `mVivoInterstitialvideo` are dead stores. The very next assignment overwrites the field unconditionally. Nulling a static reference does not destroy the previous ad object, so dropping these lines changes nothing observable. The previous ad's own cleanup, if any, is a separate question I'm not touching here. In the banner close path, `vivoBannerAd` is already fetched from `bannermap` and null-checked. Calling `destroy()` on the local instead of re-fetching is equivalent, since nothing modifies the map between the two lookups on that path.

Nothing else in the file should need to change, and the method signatures stay the same. For verification, I'd want a test around `GetDifftime` covering four cases:
- an empty `CacheList`
- an index beyond the list size
- a null entry
- an entry without "time"

All four should return the default. An entry that has "time" should return the elapsed milliseconds. A similar check for the cache branch should show it only proceeds when the head entry exists and has "id". Beyond that, a smoke run of debug init and the cached and uncached video paths should show identical logging and ad flow.